Several alarm behaviours are wrong or untested. When a prayer minute equals the place's offset, such as 5:03 Fajr in Pahalgam, three minutes early, the alarm should be set for 5:00 and keep its hour. This must hold both when Isha's alert resets tomorrow's alarms and when AlarmActivity builds them. The banner slideshow on the alarm list should stop when the screen is destroyed. A call ringing during an alert with no tone should be ignored, and the alert should stop listening for calls when it closes. AlarmActivity's list and toggles need coverage too.

The alarm tests cover AlarmFragment well: six alarms created, their settings kept across visits, the alert's vibration stopped. Four things are not pinned. The first is the banner pager's timer on that screen. The second is the minute arithmetic when a place runs a few minutes ahead of the table. The third is AlarmActivity, the other alarm list. The fourth is the phone-state listener the alert registers.

The offset case is the one that worries me most. Each place subtracts its own minutes from the table time. When the table minute equals that offset, the result is exactly zero minutes. An adjustment that borrows an hour on anything not strictly positive would turn 5:03 in Pahalgam into 4:00 rather than 5:00. The same can happen to 6:11 in Leh, and to 5:01 in Pulwama, one minute ahead. The expected stored string is simply the table hour followed by ":0", since a zero minute is stored that way. I plan to check that this holds on every path that writes alarm times. Those paths are the AlarmActivity first start, the reset after Isha's alert for tomorrow's row, and Submit on the location screen. Forcing the table minute through Host.tableMinute lets each test land exactly on the boundary. The alternative, picking a real date where it happens to coincide, would tie the tests to the calendar. The Isha path reads tomorrow's row, so that test moves the date forward a day before forcing Fajr's minute. It also sets the "alamName" preference to Isha, so the alert takes the reset-tomorrow branch.

For the slideshow I want a check that does not depend on thread timing. A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything. So a shared helper in SlideshowTest can try to schedule an empty task and fail if that succeeds. The alarm-list test then seeds TinyDB with one cached banner image and an empty link. That way the pager actually starts without a network fetch. After destroy, the test asserts on the fragment's timerPager. Info's test can reuse the helper once it holds its ActivityController.

The call listener is trickier. If the alert was built without a tone, a ringing call probably has no player to pause. The risk is a crash in the listener or, less visibly, the registration outliving the activity. ShadowTelephonyManager delivers a call state to registered listeners, so setting CALL_STATE_RINGING exercises the callback. To confirm unregistration I read the shadow's phoneStateRegistrations field through ReflectionHelpers after destroy and expect it empty. That is a private field of the shadow, which is brittle across Robolectric versions. Even so, it is the only direct evidence the listener was removed rather than left dangling.

AlarmActivity gets a plain end-to-end test. It sets Pulwama, forces a 5:01 Fajr, and builds the activity. It then checks that alarm 2 stores the table hour at zero minutes, that the list shows six rows, and that clicking the toggle in row 2 deactivates alarm 3. Row positions and alarm ids are offset by one, as in the fragment test.

Production code probably needs changes beyond these tests. The hour-borrow condition in the alarm-time adjustment needs fixing wherever it is duplicated. The alarm fragment should cancel its pager timer on destroy. The alert should guard against a missing player in its phone-state listener and unregister with LISTEN_NONE when it goes. Other test files touch zones and local hours, so each test that sets a time should restore Host.ZONE afterwards.